The help window's topic list misbehaves in two ways. Clicking a topic sometimes opens the wrong page instead of the one clicked. A help file name without an extension after its last '/' breaks building the list. Both should work reliably.

The name building takes the text between the last '/' and the last '.'. If there is no '.' after the final slash, for example a name with no extension or one whose only dot sits in a directory part, the end index falls before the start and substring throws. I want to compute start and end separately and, when end is before start, take everything up to the end of the string. If that name then matches none of the known names, it falls into the "n - " with no title case the comment already describes. Handling it in one place is simpler than guarding every caller.

In the list selection listener, e.getFirstIndex() only gives the lowest index whose selection changed. That can be the row being deselected rather than the new one. Asking the source JList for getSelectedIndex() gives the row that is actually selected, and it still returns -1 when nothing is selected, so the existing -1 exit path stays valid. A test should select a row below the current one and confirm the matching page loads. It should also cover a file name with no extension.